The level screen crashes with a NullPointerException when its binding refreshes while the vehicle-click or receive-click handler has not been set yet. Binding should tolerate a missing handler and clear the click action on the ring frame and the experience text instead of failing.

In the binding's executeBindings, when the dirty bits under the 0x50000L mask are set, I pass vehicleClick.clickListener to setOnClick for ringFrame and receiveClick.clickListener for expText. Both handler variables are dereferenced directly. Binding variables start out null and can be rebound to null, so a pass that runs before the screen supplies its handlers, or after it clears them, throws. The other bindings in this block work from local values computed earlier, which is probably why only these two lines lack a guard.

My fix is to read each listener only when its handler is non-null and otherwise pass null, so ViewExtensionsKt.setOnClick gets null. That assumes setOnClick takes a null listener, which I still need to check. I prefer this to skipping the setOnClick call, because passing null should clear any stale listener the view still holds. A test should bind with null handlers and confirm nothing throws, then bind real handlers and check that clicking each view fires the right listener.